The implementations of the DataChangeHelper data-changed callback each name their two Long parameters differently: id/status, id/serverId, id1/id2, itemId/operationType. Several names and KDoc entries are misleading, since the second value is actually a newer version number. The parameters should be named and documented consistently and accurately in every implementation.

In CheckInFragment, onDataChanged takes (id, status). Its KDoc says the second argument is the "type of the data." The method only uses the first argument, passing it to workOrderDbHelper to reload the work order. The other listeners each picked their own names for the pair. AddOrEditWorkOrderFragment calls the second one serverId, AddExceptionDialog calls them id1/id2, and ShippingDocsDialog calls them itemId/operationType. None of these says what the helper really delivers, which is the model's id and its newer version number.

I'll rename the parameters to modelId and versionNum across all these overrides. I'll also fix the KDoc in CheckInFragment to describe the version number. Lookups that used the old first-parameter name need to switch to modelId. Behaviour doesn't change: only the first argument is read, and a missing row is still handled by each listener's existing code (the !! in CheckInFragment, the throw in ShippingDocsDialog, the null check in AddExceptionDialog, the plain assignment in AddOrEditWorkOrderFragment). There's nothing new for a test to check beyond the build compiling. DataChangeHelper's own interface declaration still needs a look so its names match.